The related-videos list and the All Videos list use a shared row layout that includes a favourite control (llfav), and that control shows in both places where it has no purpose. It clutters the rows and looks clickable. Both lists should show rows without the favourite area.

RelatedVideosAdapter.onBindViewHolder sets the title on tvVideoName and loads a Glide thumbnail into imgRoundeVideo. It never touches the llfav container, so the favourite area inflates with whatever visibility the layout gives it. AllVideosFragment's adapter binds the same row views (thumbnail, duration, size, date) and has the same gap. Rather than forking the layout or adding a flag, I'll hide llfav at bind time with setVisibility(View.GONE) in each adapter. It is one line per place and leaves other screens that probably use the row, and may still want the control, untouched. Because recycled views go back through onBindViewHolder, setting it on every bind keeps it hidden after scrolling.

It is worth checking whether any adapter using this layout shows llfav and could share a recycled pool, but that seems unlikely. For tests, DeviceVideosTest should assert that the favourites RecyclerView's first child has llfav at View.GONE before it performs the click and checks the player intent.